The text binding for route tabs overrides its base binding with members called P, M, U, S, p and c. These names say nothing about what they do, so the rebind, dirty-check and field-change logic is hard to follow and hard to match against the base binding API. I want this class, and its sibling bindings, to use the descriptive data-binding names. Behaviour must stay exactly the same, and so must the dirty-flag masks that decide which text view is refreshed.

RouteTabTextBinding keeps an mDirtyFlags field. P resets it to 0x4 and then calls U. M reports whether any flags are pending. The title and subtitle setters OR in 0x1 and 0x2, notify properties 284 and 312, then call U. S always returns false. p snapshots the flags and writes each text view through TextViewBindingAdapter.c: the title when the 0x5 mask matches, the subtitle on its 0x6 mask. The logic is fine. The problem is the one-letter names, which are unclear and hide that these are the standard lifecycle hooks.

I am renaming them to invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings and setText. onFieldChange also takes a different parameter order: the Object sits between localFieldId and fieldId. That is the part most likely to break. Every method here is marked @Override, so the base binding class probably gets the same names and signature in the same step. The sibling bindings (TwoTextBinding2, TwoLineIconBinding, DriveInfoBinding) get the same renames, including mapBindings, setRootTag and safeUnbox where they use them. Any other subclass or caller of the old names still needs a look, or it will fail to compile or quietly stop overriding. I am not touching the bodies, the property ids or the flag values.

A test should check that after invalidateAll, executeBindings writes both views. After only setTitleText it should update just the title, and after only setSubtitleText just the subtitle. hasPendingBindings should be true while flags are set and false once they are cleared. onFieldChange should keep returning false.